The gallery tab header holder in total search is written against unclear names: `a_2.a_3` for the header base class, and `a2` and `y5` for the steps on the sort dialog's choice. It needs to use the sticky header grid library's readable API so it plugs into the new gallery tab adapter and the code is clear to maintain.

Right now TotalGalleryTabHeaderHolder extends `a_2.a_3` from the sticky header grid package. When the sort dialog returns, it chains `.a2 { it >= 0 }` and then `.y5 { applySort(it) }`. The intent is readable from the lambdas: drop a negative index, which is probably a cancelled dialog, then apply the sort. The names hide that intent. The new GalleryTabAdapter extends StickyHeaderGridAdapter, and its onCreateHeaderViewHolder must return a HeaderViewHolder. It creates this holder and casts it back in onBindHeaderViewHolder, so the holder has to subclass StickyHeaderGridAdapter.HeaderViewHolder. The dialog chain gets the same treatment: filter for the non-negative check, subscribe for the action. This is a rename only, and the guard condition and the applySort call stay as they are.

I'm following what the code already suggests rather than wrapping the unclear names. I still need to check that DialogFactory's choose() really returns an observable with filter and subscribe. The sibling TotalGalleryPersonHolder gets the same cleanup, with Timber.e in place of the unclear log call. A test should confirm three things: the header binds through the adapter without a cast failure, a cancelled choice (negative index) leaves the sort unchanged, and a valid choice reaches applySort.